Random and math helpers are split across two utilities with different names for the same jobs. Some units call RandomUtil.nextInt, RandomUtil.roll, RandomUtil.abs and RandomUtil.distance, while others call MathUtil.random and MathUtil.abs. This makes the code harder to read and invites drift between copies. The aim is one utility with one clear name for each operation, used by every unit. Spawn ranges, wander targets, alert radius and arrival checks must behave exactly as they do now.

In this unit, spawn builds its x from a random count of 4-pixel steps past (GameWorld.leftMargin + 3) * 24, and its y as 48 plus a random value below 30, shifted left by 2. think alerts once when the player is within 24 on both axes, using RandomUtil.abs. The wander target is 288 plus a random value below 126, and 24 plus a random value below 36, each shifted by 2. steer sets waitTicks to 200 when RandomUtil.roll(2) returns 0. It also checks arrival at home with RandomUtil.distance under 18. The sibling unit with the same spawn formula already calls MathUtil, which is why the helpers should be unified.

I am moving all of these calls to MathUtil. I will use randomBelow for "uniform integer in [0, n)", absValue for absolute value, and keep distance as is. The names say what the functions return, so comments like "y spans 48..164 in steps of 4" stay correct without a second look. I considered leaving the calls on RandomUtil and pointing MathUtil's callers at it, but MathUtil already covers distance and is the more general home. The one call that needs care is roll(2): I am treating it as the same bounded draw, so randomBelow(2) == 0 should keep the one-in-two chance. That equivalence still needs checking against the current roll implementation.

Every caller across the units has to change in step: Bubble, Monster2, Collectible, bjt and the other Unit2 class, plus anything further. Otherwise some files will no longer compile. Whether RandomUtil can then be deleted depends on any remaining users, which still need a look. A test should pin down that randomBelow(n) stays within [0, n) for the bounds used here and that absValue handles negative values. A seeded spawn should give the same positions as before.